The screen-start tests for Main keep their own private way of launching the activity, running the host's clock, waiting out the background loading and reading which layer the running scene shows. Other tests need the same steps: tests that play through the game, and tests that tap nodes on the screen. Copying those helpers into each test class would let them drift apart. I want one shared, reusable way to start and stop Main, run the clock, wait for threaded work and find what is on screen. Main's own tests should use it and keep checking the same things.

Right now the test class builds an ACTION_MAIN intent, adds the launchFlag extra when asked, sets the activity up through Robolectric and idles the main looper for 100 ms. It has a static idle that runs the looper for a given time, and a firstLayer that returns the class of the running scene's first child, or null when there is no scene. Teardown pauses, stops and destroys the controller unless the activity is already destroyed. The loading test polls up to 200 times, sleeping 50 ms and idling 50 ms each round, then checks for WelcomeLayer. Because of Thread.sleep that test also has to declare throws Exception.

Upcoming tests need to drive the game like a player: start Main, let time pass, find nodes in the scene and tap them through the surface view. Hit-testing nodes the way the Director does calls for package access in the engine's nodes package, so the shared helper, Play, belongs there and not in a test class. With start, stop, idle, waitFor and firstLayer moved into it, this class shrinks to calls on Play. I choose that over a base test class because the box server tests and others have their own setup and runner concerns. A set of static helpers fits them all without forcing them into one hierarchy.

Some details shift and I need to keep them straight. firstLayer will return the Node, not its class, and will return null when the scene has no children instead of failing on get(0). So the assertions here call getClass() on it. That would throw a NullPointerException rather than fail cleanly if no scene were running, which is acceptable for checks that expect a layer right after start. The wait becomes a predicate, Play.firstLayer() instanceof WelcomeLayer. That is null-safe, and waitFor asserts with "timed out" once its 200 rounds are used up. So the WelcomeLayer check now lives inside the wait rather than in a separate assertEquals. waitFor catches InterruptedException and restores the interrupt flag, so the throws clause can go. The helper's start also marks external storage as mounted before launching. Main's tests will therefore run with an SD card present, which they did not set before. That is probably what the game expects at launch anyway, but I should check that the full-screen, wake-lock and BoxLayer1 assertions still hold under it.

The imports follow from the move. Intent, Looper, Duration, Robolectric and Scene are no longer used here, and Play comes in. shadowOf stays imported, and I should check whether the tests further down still use it. The pause and resume test keeps its timing and swaps its idle calls for Play.idle(1000).

The tests should pin down the same behaviour as before. A plain launch goes full screen, holds a wake lock and shows BoxLayer1 first. A launch with launchFlag shows LoadingLayer first and then reaches WelcomeLayer within the wait. A MoveBy stays at x 0 while paused and moves after resume. Any failure should point at the game, not at the helper.